The community detail screen state has field names that no longer describe what they drive. A flag called "has hidden intro posts banner" actually opens and closes the more-options dialog. "Has shown onboarding" controls the unlink alert, "has shown join prompt" means a join request is in flight, and "is resetting" shows the community-linked toast. Names of community fields, the error field and the navigation argument accessors are also inconsistent. This makes the screen hard to read and easy to break. The state and its use in the view model should use names that say what each value does, with behaviour unchanged.

Today CommunityDetailViewModel builds and updates CommunityDetailsScreenState through fields whose names say something other than what they do. dismissInviteBanner sets hasHiddenIntroPostsBanner to true, while clearError, clearJoinError, leaveCommunity, trackInviteTapped and markOnboardingShown set it to false. It behaves as the visibility of the more-options dialog. hasShownOnboarding is cleared by unlinkSmallGroup and set by markOnboardingShown, so it really controls the unlink-community alert dialog. hasShownJoinPrompt is raised before joinCommunity's request and cleared on both failure and success, so it means "joining". isResetting is held true for 500 * 5 ms after the link refresh starts, so it drives the "community linked" toast. hasShownAdminTip and isInviteSheetVisible gate the partner-benefits bottom sheet and the share-community dialog.

I want to rename each state field after its real role: showMoreOptionsDialog, showUnlinkCommunityAlertDialog, isJoining, isCommunityLinkedToastVisible, isPartnerBenefitsBottomSheetVisible, isShareCommunityDialogVisible with shareCommunityDialogSource, didJustJoin, isDeleted and errorInfo. The loaded-community fields get clearer names too: communityName, communityDescription, communityImgUrl, communityAddress, communityType, communityAutoGenerated, isPrivateGroup, parentCommunityId, smallGroupCount, parishChildCount, and the preview child-community lists. isOnlyMember becomes canDelete, because its only job is to allow deletion: admin with a member count of exactly 1. isUserSignedIn becomes isLoggedIn. The field the screen takes from the arguments alongside popCurrentStack is read as showMenuBarAndPlayer instead of isNewlyCreated. I still need to check that the argument and its consumers match that meaning.

At the same point, the argument holder exposes plain properties instead of getter functions: popCurrentStack, showMenuBarAndPlayer, communityId, openAdminSettingsManageMembers. userPolicyStateHolder exposes blockedFromMessages as a property, which feeds isBlockedFromChat, and externalSectionsFlowProvider exposes state. I could keep the getters and only rename state fields. But the view model already mixes both styles, and switching the accessors now means callers touch each type only once. I am leaving the public view model method names (clearError, dismissInviteBanner, markAdminTipShown, markOnboardingShown) as they are in this pass. Renaming them would spread the change into every screen callback and is better done separately.

Nothing in the control flow should move. refresh still starts before the toast flag is raised, and the 2.5 s window stays independent of when the refresh finishes. unlinkSmallGroup still clears its dialog flag before the early return when no community is loaded. leaveCommunity still optimistically shows NOT_JOINED and restores JOINED with an error only on failure. The admin-settings event still fires only when the argument asks for it and the loaded community reports isAdmin, after the state update. The subscription to blocked messages still lives for the whole viewModelScope.

Other things have to follow. The state data class needs the new field names and the argument class needs its properties. The policy holder and the sections provider need the property form. Every composable that reads these fields, and any previews or fakes that build the state or the arguments, also need updating. The comment about isResetting near the link refresh should probably be reworded so it names the toast flag.

Tests should pin the mapping, not the names. joinCommunity should set isJoining and then clear it with errorInfo carrying the API message on failure. linking should keep the toast flag true for the delay and false afterwards. unlinkSmallGroup should clear the unlink dialog even with no community loaded. clearJoinError should reset every dialog and sheet flag and null errorInfo. Loading should fill canDelete only for a sole admin. The admin event should fire only under both conditions.